The instrumented UI tests each carry their own copy of "scroll the list to this text", and the copies behave differently. Some wait for server data to arrive and some do not. Timeouts and text matching also vary. Screens that fill in late make the non-waiting copies flaky. One consistent, waiting way to scroll to, and optionally tap, an item should serve every test.

Right now AccountTest has a private scrollTo that retries for 5 seconds. PassportTest's tap and PrintoutsTest's seek retry for 10 seconds and match with substring. ProductsTest and OrdersTest each define a scrollClick that calls performScrollToNode once, with no waiting. DownloadsTest does the scroll inline. The unwaited versions fail outright if the list has not yet received the item from the server. I'll move one scrollTo into the shared AppTest base. It wraps the scroll on the outermost node with hasScrollToNodeAction in runCatching inside compose.waitUntil with 10 seconds, so it also rides out a scrollable that is not composed yet. A scrollClick there will call scrollTo and then click. All subclasses then drop their copies and unused imports.

The shared helper matches with plain hasText, not substring. Callers that relied on substring, such as "express", "+" and the "N pages · ₹X" lines, still need a look to confirm each matches a whole node text. The tests themselves are the check: the Passport, Printouts, Products, Orders, Account and Downloads flows should all still pass.